The rating test for a signed-out user on the show detail screen goes past its purpose. After confirming the sign-in dialog appears, it also drives the sign-up button and checks navigation. It should end once the rating request and the dialog are confirmed.

Right now the test posts a rating and checks that `rate_value` is "2.0" in the last `channel_users/rate` request. It then checks that no user is set and that the sign-in dialog is shown. After that it clicks `btn_sign_up` and asserts three more things: one started activity carrying `req_frag` 13, no second started activity, and a dismissed dialog. That tail tests what the sign-up button in `DialogHelper` does, not rating. So this test breaks whenever the dialog's button handling changes, even if rating still works.

I'll cut the test off at `assertSignInDialogShown()` and drop the sign-up click and its three assertions. The `assertFalse` import is then probably unused, so it goes too. The checks of the rate form value and the null user stay as they are. Once this test stops pinning the sign-up button's behaviour, it still needs a look at where that behaviour is covered.